When a black-and-white photo is picked from the gallery in the home editor, it does not show as the photo it is. A grey picture should appear on screen with its grey tones intact and fully opaque, as a colour photo does. Today the picked image can be displayed as an alpha-only bitmap, so the grey level is lost and the user sees a wrong or empty picture instead of their photo. That breaks the basic "pick a photo and decorate it" flow for anyone using monochrome images. The gallery-pick path needs to keep the displayed pixels faithful to the chosen file.

In MainHome the image loader's DisplayImageOptions request Bitmap.Config.ALPHA_8. That config stores only an alpha channel, so whatever the decoder returns has no colour information: getPixel would yield an alpha value with zero red, green and blue. For a colour JPEG the decoder probably cannot honour that request and falls back to a full-colour config, which likely explains why the existing gallery-pick test passes. It writes a yellow photo with writePhoto and only checks child counts, the empty panel and the empty sticker list. A JPEG that holds a single grey channel is the case where an 8-bit single-channel config can plausibly be taken literally, and the grey level then ends up read as alpha.

The fix I want is to ask for ARGB_8888 in those options. That config keeps colour and alpha for every source, so grey photos come out as opaque grey pixels. I am not adding special handling for greyscale files, because ALPHA_8 was never a sensible display format for photos. Memory cost is the only reason to prefer it, and it buys nothing here.

The test should build the grey photo directly instead of going through writePhoto. I fill a 400×400 TYPE_BYTE_GRAY BufferedImage with 200, write it with ImageIO as a JPG under DCIM on external storage, and hand its path to the gallery result. Loading is asynchronous, so I wait until ImageLoader no longer reports a loading URI for the ImageView in contain_image. Only then do I read the BitmapDrawable's bitmap. The centre pixel must have alpha 0xff and green close to 200. I allow a tolerance of 3 because JPEG is lossy. Checking green rather than alpha alone is what tells a real grey pixel apart from a mask. The rest of the test, rotating with an added sticker, continues afterwards.